The Instagram carousel bottom sheet crashes when it opens for a user who is not paid and already has projects. Those users should instead see the sheet with an empty aspect-ratio row while everything else works as usual. Paid users, and users with no projects, should still get the full aspect-ratio list. Right now the crash makes the sheet unusable for that group.

In onViewCreated, the condition isPaid || nProjectCount <= 0 has no braces, so it guards only the construction of mAspectRatioAdapter. The lines after it always run: setListener, setting the recycler's layout manager and adapter, and notifyDataSetChanged. When the condition is false, the adapter is probably still null at that point, so setListener throws and the sheet never appears. The fix is to wrap the whole aspect-ratio setup in braces under the existing condition. I considered building an empty adapter in the else case instead. I'm not doing that because leaving the recycler without an adapter already gives an empty row and changes less.

mAspectRatioData is still set from the first list entry in every case, and the background adapter setup below is untouched. Other places that use mAspectRatioAdapter, such as click callbacks or later refreshes, may also assume it is non-null, and I still need to check them. A test should open the sheet for a non-paid user with projects and confirm it shows with no crash and no ratio items. It should also confirm that paid users and users with zero projects still get the full list.